The bean classes under the childbean package have names that say nothing about their contents. An example is BYDMaimIdempotencyBean, which holds the VIP plan rows shown in the buy-VIP list. This makes the adapters and beans that use them hard to read and maintain. Rename these beans so each name describes its data, and update every place that uses them. Behaviour must not change.

BYDBodhisattvaParalyseIrresistibleAdapter keeps a final ArrayList of BYDMaimIdempotencyBean rows. Each row is bound by BYDSugarhouseNegatoryAcidulateHolder, and a BYDTonnishToponymyListener field is named buy_vip_listener. setRows clears the list and then calls addAll on it. From the listener name and the response bean BYDMetrificateInsuredBean, which carries the same list in its rows field, these rows are probably VIP plan choices. The current name gives no hint of that. I am renaming the type to BYDVipPlanBean. I am doing it as a plain type rename rather than adding a wrapper or alias, because this is a cleanup and should not change any code path. The same approach applies to the other childbean classes being renamed together with this one, such as BYDVisitorUserO and BYDLikeListUserO.

In this adapter, the import, the rows field type, the setRows parameter and the class comment all move to the new name. The clear-then-addAll behaviour stays the same, and that includes the documented throw on a null list after the old rows are cleared. This is not a fix for that. Other files need the same edit: BYDMetrificateInsuredBean's field, getter and setter, and the large import block in the other changed file. Any Gson TypeToken or reflection that uses the class name probably still needs a look. Field names stay the same, so JSON mapping should not be affected. A test should check that the project compiles and that a BYDMetrificateInsuredBean parsed from a sample response still fills this adapter with the same number of items.